The chart tests that open a point's history (总有功功率 on 1011) depend on today's data, so they behave differently depending on the hour they run. The day/month test expects roughly one value per hour elapsed so far today, with bounds taken from the clock before and after loading. Just after midnight there is little or nothing to show, and the tests that need entries present can fail or flake. The tests should run on a complete day of data instead, so the counts are fixed and the results stay the same at any time of day.

Right now `lineChartShowsTheDayAndTheMonth` reads `LocalTime.now().getHour()` before and after opening the history. It then asserts that the entry count lies between `Math.max(1, hourBefore)` and `hourAfter + 1`. That range only makes sense because today's data is partial. Just after midnight, today may have no entries at all, so the wait for `entries(line) > 0` would time out. The permission test and `correctedValueIsStoredAndReadBack` have the same dependency, since they also wait for entries on the day that opens by default.

I want every one of these tests to look at yesterday, which is always a whole day. I'll add a `dayBefore` step to `ChartSteps`. It waits until the chart has loaded: the title text is non-empty and the loading view is no longer visible. It then taps the `img_last` arrow and waits for loading to finish again. Waiting before the tap matters, because tapping during the first load could let the initial today-load overwrite the day-before result. I'd rather step back through the screen than fake the clock, because it exercises the real navigation a user would take.

After the tap, the main test should wait for the point path and for yesterday's date, written as year年month月day日. That proves the shown day really changed rather than a stale today view. It then pins the count at exactly 24 and keeps the single-dataset check. One edge case is a run that crosses midnight between the tap and the date computation. It is unlikely, but the date check would catch it rather than pass silently. The other two tests only need the step inserted before their existing waits.